When the backend rejects a mobile number update, the update-profile screen never shows the mobile validation message. The REJECT response carries its errors, but the screen never reads them, so the user gets no explanation of why the number was refused. When the decision is REJECT, the message for the MOBILE_VALIDATION subject should reach the phone field's error text.

Today the handler in UpdateProfileViewModel checks that the decision is not ACCEPT and then that it equals REJECT. It then requires a non-null response, but it reads the error list from verifyUpdateMobileNumberState.value.error?.errors instead of from the response. A REJECT decision arrives as a response, so the errors travel in response.errors, and the state's error field probably does not hold them. The loop therefore finds nothing, and _phoneValidationErrorMsg keeps its old value. A second problem sits in the mapper. toVerifyUpdateMobileNumber copies only message into VerifiesAddress.Errors.Error and drops subject. So even reading from the response, no entry could ever match ErrorSubject.MOBILE_VALIDATION.subject.

I plan to change the null check, the size lookup and both get(index) reads to use response?.errors. In the mapper I will also copy subject next to message, with a null entry giving a null subject. I am keeping the existing behaviour. The last MOBILE_VALIDATION entry wins, a null message becomes "", and when nothing matches the earlier message stays. I will update the KDoc on both to match. A test should feed a REJECT response whose errors are MOBILE_VALIDATION "a", another subject "b" and MOBILE_VALIDATION "c", and expect "c". It should also check that a null message gives "". It should check that ACCEPT or a null errors list leaves the message unchanged. A mapper test should confirm that subject survives the mapping.